The filter mapper still exposes its lookup and conversion methods in terms of the generic CheckableModel and RealmModel types. Anyone working with filters gets back a base type and has to cast it to Filter or FilterRealmModel. Its id handling also goes through helper routines that the sync-history and pack mappers no longer use. I want the filter mapper to return and accept the concrete Filter and FilterRealmModel types, like its sibling mappers do. Its id generation and id assignment should behave the same way as theirs, so filters are not the odd one out.

Today IFilterMapperRMImpl overrides each IFilterMapperRM method with the widest types. The asDomain overloads take and return CheckableModel or RealmModel, and the getById overloads return RealmModel. saveRelated and updateId take CheckableModel. Every body passes straight through to MapperUtils. The query-based asDomain hands the model to rejectRelatedCriteria and then returns the same instance. The list form of asDomain returns its input list through an unchecked cast, with no copy. All of that delegation is correct. The problem is the signatures and two helper choices.

The need comes from the mapper contract for this family. The sync-history mapper is moving to DatedCode/SyncHistoryRM and the pack mapper to Plan/PackEntity, so the interface is probably parameterised by domain and data type. The filter implementation should state those concrete types. I will narrow the single-object methods to Filter and FilterRealmModel. Because MapperUtils returns the base types, I cast the result of loadRelatedDomain, asDomainWithCriteria, getDataById, findById and findByField. The Class parameters and the list-based saveRelated, updateId and asDomain I make raw, matching the other mappers. That way their signatures still line up with the interface's erased parameter types.

I prefer this to keeping the wide types and casting at call sites, because each caller would repeat that cast. Putting it here gives one place that knows the concrete types. In getNextId I swap nextNegativeId for MapperUtils.getNextId, and in updateId I swap setIdIfMissing for MapperUtils.updateId. This matches the sync-history mapper. One filter-only helper pair would be harder to reason about than one shared path. I still need to check what getNextId and updateId actually do compared with the old calls. The old names suggest negative ids and a write only when the id is missing. If the new ones produce positive ids or overwrite an existing id, that changes behaviour for unsaved filters, and callers relying on the old sign or on keeping ids may need a look.

Edge cases: the new casts fail at runtime if MapperUtils ever gives back an object of another class, for example if findById is called with a Class that is not FilterRealmModel. A null result casts fine, so not-found lookups still return null. The list-returning asDomain keeps its unchecked cast and still declares List<CheckableModel>. Whatever element types MapperUtils.asDomainsWithRelated leaves in the list are what callers receive, as before. Call sites that currently cast the results to Filter can drop those casts. Anything that passed a non-Filter CheckableModel to these methods will no longer compile, and that is worth knowing before it lands.

A test should pin down several things. The query-based asDomain returns the identical Filter instance it was given. getById by id and by field returns a FilterRealmModel, or null when nothing matches. getNextId yields the same kind of id the sync-history and pack mappers produce for a fresh table. updateId on a Filter leaves the id in whatever state MapperUtils.updateId defines, including when the model already carries an id.